When a sport picture is saved from the take-picture screen, the app shows "Save ok" even when writing the file fails. One case is a plain file sitting where the app's picture folder should be. Users then believe a photo was saved when it wasn't. The success message should appear only after the image has actually been written.

Right now saveFile compresses finalBitmap to the chosen file and broadcasts a media-scan intent inside a try block. The FileNotFoundException and IOException handlers only print the stack trace. The "Save ok" toast comes after the try/catch, so it runs whenever a bitmap and a target file exist, including when the write threw. The fix is to move the toast inside the try, after the scan broadcast, so it runs only if every step before it completed without an exception. I'm not adding a failure toast here. I only want the false success message gone, and that keeps the change narrow. The "saveFile 5" log line stays outside the try.

A test should make writing fail realistically. It can create a plain file named MWApp in the public Pictures directory, take a picture, tap save, and then assert that the latest toast is not "Save ok".